On the debug screen, tapping the confirm button with an empty or non-numeric value in the input field crashes the screen instead of ignoring the input. The screen should reject such text with a short message asking for a number, and store nothing.

Today the confirm button's click handler calls Integer.parseInt on the text of updateEdit with no guard. An empty string, letters, or anything outside int range makes parseInt throw NumberFormatException. Nothing in the handler catches it, so it probably escapes the click listener and takes down the activity. The comment above the call already admits the throw. I want bad input to be turned away, with Prefs left untouched and the "存储成功" toast skipped.

I can either pre-check the text with a regex or TextUtils.isEmpty, or wrap the parse in a try/catch. A pre-check still misses overflow and signs unless I copy parseInt's rules, so catching NumberFormatException is simpler and covers every case. In the catch I show a short toast, "请输入数字", and return before the putInt call. I also update the comment so it no longer says the field throws. A test should cover empty text, letters, and an out-of-range number: each shows the new toast and leaves NEED_DEBUG unchanged. A valid integer should still be stored and show the success toast.